The generated DI factory for the store repository and its siblings (banners, appointments, user) declare their factory interface, their injected sources and the IO dispatcher with unclear short type names rather than the standard Dagger factory, `javax.inject` provider and kotlinx coroutine dispatcher types. That makes the wiring hard to read and hard to match against the repositories it builds. The factories should be expressed in those standard types, with the same constructor, `create`, `get` and `newInstance` shape and behaviour as today. Callers then pass ordinary providers and a normal coroutine dispatcher.

Today `StoreRepository_Factory` implements `d_2`, keeps five `a_2` fields and takes five `a_2` arguments in both its constructor and the static `create`. In `get()` it reads each source, casts the results to `FrontendApi`, `StoreLocationsCacheRepository`, `RequestResult.Executor`, `GetSelectedSubscription` and `G_2`, and passes them to `newInstance`, which builds a fresh `StoreRepository`. The logic is simple. The names carrying it are the problem: it is unclear what `d_2`, `a_2` and `G_2` stand for, so a reader cannot tell this is an ordinary Dagger factory reading `javax.inject` providers and handing over a coroutine dispatcher.

Judging by how they are used, `d_2` plays the role of the factory contract and `a_2` the role of a provider with a `get()`. `G_2` is the type of the IO dispatcher that `StoreRepository` receives. I will replace them with `dagger.internal.Factory`, `javax.inject.Provider` and `kotlinx.coroutines.CoroutineDispatcher`. The imports, the `implements` clause, the field and parameter types, the last cast in `get()` and the `ioDispatcher` parameter of `newInstance` all change. Argument order, field names, the doc comment and the body of every other method stay as they are.

I am keeping `Provider` raw rather than giving each field its own type argument. The comment in `get()` explains why casts are needed: all five sources share one declared type, so a reordered argument compiles and only fails with a `ClassCastException` at that point. That comment stays accurate after the rename. Typing each provider would remove the casts and move the failure to compile time, but that is a larger reshaping of every factory and its callers. This pass is about names only. I can consider the typed version separately.

Edge cases are mostly about type agreement. `newInstance` now declares `CoroutineDispatcher ioDispatcher`. I still need to confirm that the `StoreRepository` constructor accepts that type, and that `G_2` was really the dispatcher type and not some wrapper. If it was a wrapper, the new cast would fail at runtime exactly as the comment warns. Likewise, any component or module that calls `create` or the constructor with `a_2` instances has to pass `Provider` instances now. Those call sites still need a look, because the raw types would hide a mismatch until `get()` runs.

The same substitution has to happen in `BannersRepository_Factory`, `AppointmentRepository_Factory` and `UserRepository_Factory`. Each of them has the identical `d_2`/`a_2`/`G_2` pattern and the same cast-order comment. In `AppointmentRepository_Factory` the `subscriptionProvider` field keeps its note that its value is cast to `GetSelectedSubscription`. Other factories that use these names probably need the same treatment. Doing them together keeps the graph consistent, so no factory still expects the old interface.

A test should build `StoreRepository_Factory` through `create` with five providers that return stubs of the right types, including a real `CoroutineDispatcher`. It should check that `get()` returns a `StoreRepository` and that two calls give two distinct instances, since the doc comment promises a new repository on every call. It should also check that each provider is read once per call, including the cache-repository lookup. A second case can pin the ordering contract: swapping two providers makes `get()` throw `ClassCastException`.